Several test classes each carry their own private copies of the same helpers: finding a dialog's list, searching a view tree for a view of some kind, and choosing a spinner entry. The copies have already drifted apart. The tests should share one version so a fix lands everywhere.

MenuTest has a private list(Dialog) that casts the result of a raw find(View, Class<?>) returning View. ChannelsAndMessagesTest and StudentsTest each define a generic find that returns T, plus identical list and choose helpers. The search is the same depth-first walk in all of them: return the view if it is an instance of the wanted kind, otherwise recurse into a ViewGroup's children in order and return the first non-null match. I am moving the generic form into AppTestBase as package-private statics, along with list and choose, because every one of these classes already extends it. Using the generic find means the cast in list goes away.

In MenuTest I only delete the private list and find. Its menu helper and other callers then resolve to the inherited versions. The webView(Dialog) helper stays, and it probably relies on find, so it needs a check that it still compiles against the generic signature. AppTestBase needs imports for ListView and Spinner. The existing menu tests should pass unchanged. That is the check that the shared search behaves the same as each copy it replaces.